The IPO purchase wiring in the DI module still points at the old locations of the IPO order API and the IPO trade mapper. Those have moved to new packages. The module needs to resolve them from their current homes so the IPO trade flow keeps compiling and injecting correctly.

This module wires the IPO trade feature. It imports IpoOrderApi from orderapi and IpoTradeMapper from tradedata. The mapper now lives in the ipomappers package. It maps CommissionAltIpoQuery.CommissionAlt to IpoTradeResult and treats missing commission or total as zero. The repository implementation already imports it from there, and IpoTradeRepository now lives in tradedomain. The order API is now IpoOrderService in ipo.order.api.

The module already imports tradedomain.IpoOrderService, so a plain import of the new order service would clash with that name. I'll import it with an alias, IpoOrderApi. That way the existing bindings that refer to IpoOrderApi stay as they are and I don't have to rename them across the module. For the mapper, only the package changes.

I still need to check whether any other file imports from the old orderapi or tradedata locations. A test should check that the Koin graph resolves the order service and the mapper, and that a null commission or total maps to zero.